After a login, the personal-centre page reloads the new user's mobile number and figures in two ways. It reacts to a bus event that MainAct posts, and it also refreshes when it resumes. This is redundant, and the page most likely fetches the same data twice. I want the page to refresh after login only through its normal resume refresh, and to stop listening on the event bus.

Right now MineFrag registers with EventBus in onCreate and unregisters in onDestroy. Its onTypeStatus subscriber calls initData when a TypeEvent of TYPE_MINE arrives, but only once mMobile exists. Separately, onResume calls initData whenever hasResumed is set. After a login, MainAct posts type 3 and shows this page. MainAct itself also resumes when the login screen closes, so the fragment's onResume probably fires too. That likely means two loads of the same user data. The resume path already covers returning from the card and withdrawal pages, so it is the general mechanism, and the bus subscription is the special case I can drop. That also removes the onCreate override and the unregister call. I keep the EventBus import in case other code in the file still uses it, and I clean that up after checking.

One edge case is the first resume: hasResumed gates it, so the initial load still comes from wherever it happens today. I also need to check whether anything else subscribes to TypeEvent before touching the post in MainAct; I leave the post in place. A test should log in, return to MainAct on the mine page, and check that the new user's figures appear after a single initData.